CallableDescriptorBase is written against project-local types (DescriptorElement, ResourceParent, TypeDescriptor) and cannot be used alongside Kotlin's reflection Java-structure model. Callers working with Kotlin's reflect Java element types need this interface expressed in those terms, so descriptors can interoperate with that model without adapters.

Right now CallableDescriptorBase extends DescriptorElement. It returns its arguments as a collection of ResourceParent, its return type as a nullable TypeDescriptor, and its dispatch receiver as a nullable ClassId. ClassId is currently used without an import, so it probably resolves to a same-package type. The need is to line the interface up with Kotlin's internal Java structure model. I'll make it extend JavaElement, return JavaAnnotationArgument for arguments and JavaClass for the return type, and import ClassId from kotlin.reflect.jvm.internal.impl.name so all these types come from one model. A thin wrapper around the old types would be the other option, but it would leave two parallel hierarchies in place.

The nullability contract stays as the Javadoc states: arguments are @NotNull, while the return type and dispatch receiver are @Nullable. isExtension and isSuspend are unchanged. Every implementor and caller of getArguments, getReturnType and getDispatchReceiver still needs a look and will probably need updating, and so does anything that treats these objects as a DescriptorElement. A test should check that an implementation is assignable to JavaElement, that getArguments never returns null, and that a null return type or receiver is still tolerated.